The radio buttons in the chart tick-line panel and similar dialogs are placed into their parent panels with an inconsistently named call. Some screens use `place`, others use `addTo`. Meanwhile, text labels, mnemonic labels and combo boxes use `placeIn` to mean other things. The tick-line panel should use the single agreed placement call for radio buttons, `placeIn`, so it builds against the tidied API. Every button must land exactly where it does today, and grouping and behaviour must not change. A consistent name keeps the dialog code readable and stops callers from guessing.

This panel builds three areas out of radio buttons. The line area has automatic, none and custom buttons stacked at x 10, y 20, 40 and 60. The tick section has two four-option panels, main and secondary tick type, and one for tick-mark flags. Each lays its options out in a two-by-two grid at (10,20), (105,20), (10,40) and (105,40). The mark area stacks automatic, none and custom at the same 20/40/60 rows. Every one of these buttons is attached to its parent by calling `place(panel, x, y)` on the button, after which it is handed to a `RadioGroup`.

The problem is naming. Across the dialogs the same radio-button operation appears as `place` in this panel and the grid options panel, and as `addTo` in the line numbering, cross-sheet fill and pivot guide dialogs. At the same time `placeIn` has been used on text labels, mnemonic labels and the file-name and file-type combos for their own placement methods. Those components are being moved to other names: `added`, `layoutIn` and `attachAt`. That frees `placeIn` to become the one name for putting a radio button into a container. Once `RadioIconButton` exposes `placeIn`, the `place` calls here probably no longer resolve, so this file has to follow.

I could leave a thin `place` alias on the button and skip touching callers. That would keep two or three spellings alive, which is exactly what the rename is meant to remove. A half-migrated codebase also makes the next reader wonder whether `place` and `placeIn` differ. Renaming every call site mechanically is cheap. The arguments keep the same order and meaning, parent panel first and then x and y, so nothing else at the call needs adjusting.

One thing still needs a look: `createOption`. The tick-type and mark-flag options come from that helper rather than from a direct `new RadioIconButton`. I need to confirm it returns a `RadioIconButton`, or at least a type that now has `placeIn`. If it returns a subclass or wrapper with its own `place`, the rename has to happen there too, or the calls will fail to compile. I should also check that no other class in the hierarchy defines a `placeIn` with the same parameter shape but different behaviour, which would silently change layout.

Several things stay as they are. The coordinates, the `RadioGroup` constructions with `dialog` and `this`, and the `BasePanel.added` calls that attach each sub-panel to `basePanel` at y 0, 80 and 160 all keep their values. Only the radio-button placement call changes. Other dialogs that still use `place` or `addTo` on radio buttons need the same treatment. The grid options, line number, cross-sheet fill and pivot guide dialogs are already moving, and a project-wide search for the old names on `RadioIconButton` should come back empty.

For verification, the project must compile cleanly with no remaining references to the old method. A layout check on this panel should confirm that each button's bounds in its parent match the listed coordinates, for both the tick-type grids and the stacked auto/none/custom columns. A behavioural test should confirm that selecting one option in each `RadioGroup` still deselects its siblings and notifies the listener, and that mnemonics such as 'A', 'N', 'u' and 'e' still trigger their buttons.